KeyPressTask's fields are misleadingly named. keypadPressed actually holds any keycode, and shiftPressed is really the "first press" flag passed to handleKeyPress. On top of that, run() copies every field into a redundant local. Readers get misled, so the names should say what the values are and the boilerplate should go.

Today run() copies screen, keypadPressed and shiftPressed into locals named screen, keycode and pressed. It null-checks the screen. It then calls screen.handleKeyPress(keycode, pressed) only if Gdx.input.isKeyPressed(keycode) still reports the key down. The field names contradict how the values are used. keypadPressed is passed straight to isKeyPressed as a keycode. shiftPressed is the second argument to handleKeyPress, which is not about shift at all. I'll rename the fields and constructor parameters to keycode and firstPress and read the fields directly. The other handlers (FlingAction, TapAction, DialogTask and the rest) get the same cleanup.

Behaviour must not change. The requireNonNull on screen stays, and so does the guard that skips a key released before the task runs. The fields are public final, so any outside code that reads keypadPressed or shiftPressed by name probably needs updating, and I still need to check for that. Constructor callers pass arguments by position and are unaffected. A test should check that handleKeyPress receives the same keycode and flag only while the key is held.